The group organization member test stops right after member B clocks in on the team plan, then signs in as someone else. It never checks that B can find that team plan on the team tab of the home screen, open its detail page, and tap the statistics area to see who clocked in on a given date. That path from team tab to plan detail to the per-date member record list has no coverage. It should be covered, so that a regression in any of those three steps fails the test instead of passing silently.

Right now the test drives B through accepting the group invite, opening the plan's check-in screen, entering "20 laps", and pressing the clock button. It waits until that activity finishes, then removes the stored SMS code for "13800000911" and signs in again. Nothing between the clock-in and the re-login touches the UI, so whether the team tab shows the plan, or whether the detail page's statistics lead anywhere, goes untested. I want to cover that stretch while B is still signed in and the main activity still exists.

To reach the team tab I go through the HomeFragment inside `main`, then its `planFragment.childFragmentManager`, and look for a PlanOrganizationFragment whose `rv_plan_today` RecyclerView holds the plan. Under Robolectric that RecyclerView can have a zero size, so children may never be bound. Inside the await loop I pump `frames()`, call measure and layout on it myself, and collect views with the text "Laps". The fragment or its view may not exist yet, so every lookup is null-safe and the loop simply tries again. I probably need `frames()` and `lastStarted()` from the shared test helpers, and these imports have to be added.

The match is a TextView deep inside the item, and the click listener is likely on the item root. So I climb parents until the parent is the RecyclerView, and click that view. I could hunt for a listener by id, but I don't know which view owns it, and the item root is what adapters usually bind.

The click should start PlanDetailActivity. I build it from `lastStarted()` so it gets the real intent, then wait for `tv_total_clock`. From that view I climb to the enclosing PlanStatisticsView and click its `tv_statistics_data`. I rely on the widget and not on a fixed layout path, because I'm not sure how deeply it nests. The test then pins one thing: the next started intent targets PlanRecordUserActivity. Pinning that class name is what keeps the per-date record list reachable.